The fragments that look up views with `requireView().findViewById<...>()` now fail to build, because that lookup is treated as returning a possibly-null view. `VerificationGenericErrorFragment` and the other affected fragments need to compile again. A missing view should still fail immediately and loudly rather than be silently skipped, so that screen behaviour stays as it is.

`VerificationGenericErrorFragment` calls members directly on the result of `requireView().findViewById`. In `showSubtitle` it calls `show()` and sets `text`; in `setupViews` it attaches the click listener that forwards to `presenter.onBackPressed()` and sets the `ic_check_error` icon. The lookup's result is probably now seen as nullable, likely from updated nullability annotations, so these dereferences no longer compile.

A safe call (`?.`) would compile, but a wrong or missing id would then quietly leave the subtitle hidden or the button dead. A non-null assertion keeps the old crash-on-missing behaviour and changes nothing else. `requireViewById` or view binding would be cleaner but are wider changes, so I append `!!` at each call site. The same fix is needed in the other fragments, such as `PopupDisplayFragment`, `MyPlaceDetailFragment` and `VerificationErrorFragment`. `activity!!.findViewById` calls probably compile as they are, but each still needs a look. A test should check that the subtitle becomes visible with the given text and that the action button triggers `onBackPressed`.